The live-data ECU test requires that tapping OK on the "no answer" dialog leaves `MotoControl.mNoAnswerDialog` null. How the app tracks that reference after OK is an internal detail. What users care about is that OK closes the dialog. The test should check that, and Cancel should still clear the dialog.

Right now the test cycles through the ECU commands and checks that each `CMD JDELPHI` request follows the expected order. It then taps OK and asserts that `MotoControl.mNoAnswerDialog` is null. After that it waits for the dialog to show again, taps Cancel, and asserts null once more. The null check after OK ties the test to how the app clears its field. OK probably leads to a retry, so the reference may legitimately stay set until the next dialog replaces it. That would fail the test even though the user sees the dialog close.

So I'll keep hold of the dialog object from just before the tap and assert that it is no longer showing. I won't swap the check for an assertNotNull on the field, because that would just pin the opposite internal detail. Holding the object works whether the field is later cleared or reassigned. If no dialog exists at that point, dereferencing `first` throws and the test fails, which is what should happen. The Cancel path keeps its null assertion, since Cancel should end the cycle and clear the field. The following `noAnswerDialogShows()` call still checks that the dialog appears again after OK.